When the topic list request to TodayConfig.GETTOPIC in BusinessFragment finishes after the fragment's views are gone, for example because the user has left the screen, the app can crash. A late response, success or failure, should be ignored quietly and not crash the app.

The fragment posts to TodayConfig.GETTOPIC through HttpRequest.post with an anonymous HttpResponseHandler. In onSuccess it parses responseBody and goes on to update the UI. In onFailure it calls mLoading.setStatus(LoadingLayout.Error) straight away. The callback can arrive after the fragment has released its views. mLoading is probably set to null then, likely in onDestroyView. In that case onFailure dereferences null, and onSuccess probably does too somewhere during parsing and UI updates.

The smallest fix is a null check on mLoading at the top of both callbacks that returns early. mLoading is the one view both paths touch, so its null state works as the "views are gone" signal. Checking isAdded() or cancelling the request would also work. But it still needs checking that mLoading really is nulled on teardown, since otherwise this check never fires. A test should deliver each callback after the views are torn down and assert that nothing throws.